In Robolectric tests, the test helper that plays the web engine's part does not reliably deliver page-load callbacks to a WebView's client. The Robolectric call it relies on only fires for later loads. When the app then runs script in the page through a javascript: URL, the shadow records that as the page's URL. After that, the page looks like a new load, and its real address is lost. Tests should get exactly one started/finished pair per real page load, and the page should keep its real URL.

Today loadPages idles the main looper and walks the view tree. For each WebView it reads shadowOf(view).getLastLoadedUrl(). If that differs from what LOADED holds for the view, it calls performSuccessfulPageLoadClientCallbacks. That Robolectric method only acts on loads that come after it is called, so a load that has already happened gets no onPageStarted or onPageFinished. Separately, when page code or the finish handler calls loadUrl("javascript:..."), the shadow stores the script as the last URL. The next pass then sees a "new" URL and fires callbacks for a script.

I'll call the client's callbacks myself. I'll take the client from shadowOf(webView).getWebViewClient(), skip views that have none, and pass onPageStarted(view, url, null) and then onPageFinished(view, url). To keep the page URL, I'll put a small helper in front. When the recorded URL starts with "javascript:", it swaps in the URL from LOADED and writes it back into the shadow's originalUrl and lastUrl fields by reflection, so getUrl-style reads still see the page. I call the helper again after the callbacks, since onPageFinished is likely to inject script. Reflection is brittle across Robolectric versions, so any ReflectiveOperationException becomes an IllegalStateException and the failure is loud rather than silent.

Edge cases: a javascript: load before any real page makes LOADED return null, and then the URL becomes null and the view is skipped. The outer loop runs two passes, so pages loaded from the first round's callbacks still finish. A test should check that each real URL gets one start/finish pair. It should also check that a javascript: call neither fires callbacks again nor changes the page URL the WebView reports.